A GPRMC sentence whose latitude or longitude field holds something that is not a number, such as "62x6.0720", currently still produces a position: the bad value becomes 0 and the fix jumps to a spot near 0. Such a sentence should be dropped so the last good position stays in place.

In parseGPRMC, when all four position fields are present, the parsing of latitude (and probably longitude) sits in a try block that starts from lat and lon of 0. If Double.parseDouble throws, the catch only logs through Debugger and execution goes on. The ddmm.mmmm conversion then runs on whatever is left, and a bogus coordinate is probably stored and handed to the listener. Empty fields are a separate case. The current comments say they already leave the listener without coordinates and store 0, and I keep that as it is. The fix is to return from the catch, so a garbled number ends the whole sentence. I prefer this to storing NaN or 0 because either one would still overwrite a good position that GGA supplied.

GPGGAData gets the same early return for its latitude and longitude catches, so the two sentence types behave alike. I also update the constructor Javadoc and the inline comment to describe the dropping. A test should parse a valid GGA and then an RMC with a corrupt latitude, and check that getLatitude and getLongitude still match the GGA values.